On the effects screen, tapping a free effect while Fonts Keyboard is not enabled or not selected shows the permission dialog. If the user backs out of that dialog without finishing the setup, the effect is applied anyway. It should stay unapplied until the keyboard is really enabled and switched to. Otherwise the user has a chosen effect that never shows up. The effects screen needs a test that pins this behaviour down.

Today PermissionDialog's onDismiss calls onClose no matter how the dialog closes. It passes isKeyboardEnabled && isUsingKeyboard as the flag. Callers don't all read that flag. SetUpThemeNewActivity.showDialogPermission runs its action whatever the dialog reports, and the effects flow probably behaves the same way, so cancelling the dialog still applies the effect. I could fix each caller to check the flag. But the flag is easy to ignore, and the dialog's own doc already treats "closes itself once both are done" as the success path. So I'll make onDismiss call onClose(true) only when both checks pass, and update the class doc to match. A dismiss by the user then fires nothing. The stale comment in showDialogPermission about running whatever the dialog reports goes away. Any caller that relied on hearing about a failed close needs a look.

For the test, I turn our keyboard on in the usual helper, then empty the enabled input method list through the shadow InputMethodManager. That makes the keyboard count as off. I wait for the effects to load and pick the last free effect that is neither premium nor reward. I click its row and cancel the latest dialog, as a user backing out would. After idling, I assert the config's effectPath is not that effect's path.